The device info screen gives no way to unbind the pen from the user's account. Users need to start an unbind from this screen, see whether the pen is still bound or is mid-unbind, and type a text value such as a password when asked.

The activity has no unbind handling of its own, so I keep the state in DeviceInfoViewModel, where unbindState is 0 for bound, 1 for unbinding and 2 for unbound. The activity reads that state through small helpers rather than tracking a flag of its own. The state then lives in the ViewModel, which probably keeps it across screen rotation. isDeviceBound is true for every state except 2, so a pen that is mid-unbind still counts as bound. isUnbinding checks for state 1 alone, and unbindDevice calls viewModel.unbind() without a password.

For text input I add showEditDialog, built on CommonDialog.Builder with setEditable("", true). It is generic, so a password prompt or any later prompt can reuse it. Cancel only dismisses the dialog. Confirm dismisses it and then passes the typed text to the action, which may be empty. The screen must still observe unbindLiveData and hook these helpers to its views. Tests should check that the bound state turns false only after the server call succeeds, that a failure sets the state back to 0, and that the confirm button passes the exact typed text.